The Robolectric tests for the user screens carry story labels such as "US-1", "US-23" or "issue 24 item 3" in their class Javadoc and in the comments above each test. These labels point to a story list that readers of the code cannot see, so they mean nothing to them. The comments should instead describe only the route and the behaviour each test checks, so they stay readable on their own.

In UserCenterTest the class Javadoc says the "mine" pages are "(US-1, US-2, US-3)" opened by route "user_center". The comments above the tests start with "US-1 + US-2:", "US-3:" and "issue 24 item 3:". The other test classes for the user screens follow the same pattern, for example UserInfoTest, CashTest, SettingActivityTest, ShareHomeTest, MessageActivityTest and WalletActivityTest. Each comment already describes the behaviour after the prefix: integralSwitch "1" hosts the new page, "0" hosts the old one, and the banner opens a lottery. The story tags add only a pointer that someone reading the file has no way to follow. I remove the prefixes and keep the description. Where the prefix began the sentence, the first remaining word gets a capital unless it is an identifier such as integralSwitch, so "issue 24 item 3: both pages…" becomes "Both pages…".

I considered renaming the test methods too, since they still read us1_us2_…, us3_… and us24_…. I leave them alone for now. Renaming them would change the test identifiers that reports and any run filters rely on, and that is a separate choice from cleaning up the comments. This is a comment-only change, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass.